The bind-mobile screen (BindMobileFragment2) no longer builds against the project's current helpers and HTTP library. Its request callbacks, toast calls, phone-number regex check and user-id lookup all use older names that no longer match. Other screens, such as the gender and question-posting ones, are being moved to the same APIs. This fragment needs the same update so the app compiles. The flow must behave exactly as before: checking the number, sending the verification code with its countdown, binding the number, and showing the same messages.

Today the fragment does three things. It checks the typed number against "^[1][358][0-9]{9}$". It asks ApiClient for a verification code. It then binds the number. Both network calls pass an anonymous callback typed as com.lidroid.xutils.c.a.d<String>. That type's overrides are named c(), d() and two overloads of a(). One takes an error type whose a() returns the code. The other takes a response whose field a holds the body. The body is parsed with com.alibaba.fastjson.a_2.a. Messages go through com.dorbelor.pm.util.ToastUtils.showToast. The user id comes from getUserId(). These short names are unclear. They also no longer line up with what the rest of the project uses, so the fragment has to follow.

The migration is already under way in GenderFragment and CircleNoticeDetail, and it gives the mapping. The callback becomes RequestCallBack<String>. Its hooks are onStart, onCancelled, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is read from responseinfo.result and the error code from getExceptionCode(). Parsing moves to JSON.parseObject. Toasts go through cn.zenlatra.media.ToastUtil.showDefaultToast with the same arguments. The user id comes from getUserId2(). I'll apply exactly that mapping here rather than wrap the old names in adapters. A shim would keep two vocabularies alive, when the other screens show the project is settling on one. The regex helper also moves, from RegexUtils.matches to matchesRegex. I still need to confirm it takes the same arguments: input first, then pattern.

The com.lidroid.xutils.e.d.c logging calls keep their form. GenderFragment still uses them unchanged, so I'll leave them alone. In GenderFragment, getUserId2() is called on MCRPStudentApplication directly. Here the call goes through getInstance2(). That probably compiles either way if the method is static, but it is worth a look. I also need to check two things in ApiClient: that getVerifyCode and bindMobile now take a RequestCallBack<String>, and that their other parameters are unchanged. Without that, the new callback type won't be accepted.

Each callback body has to carry over exactly. In sendCode, onStart shows the loading dialog only while the activity exists and is not finishing. onCancelled and onFailure dismiss the dialog and also finish the countdown. In onSuccess, status "1" starts the countdown, any other status finishes it, and both toast the server message. An empty body toasts the retry message. In bindMobile, onCancelled and onFailure only dismiss the dialog and do not touch a countdown. That asymmetry has to survive the rename. On status "1", bindMobile writes the mobile into the user info, applies the left transition and finishes the activity. Statuses "0", "2" and "3" each toast the server message. Every onSuccess path ends by dismissing the dialog.

The Chinese messages and Toast.LENGTH_SHORT stay as they are. Only the toast helper's name changes, so what the user sees should be identical. I still need to check that showDefaultToast really shows the text with the given duration, the way the old helper did.

A test should cover the following. An empty number sets the "must fill in" error. A number failing the pattern sets the "number is wrong" error. A valid number passes through to the send path. For sendCode, a status "1" response should start the timer and toast, a non-"1" response should finish it, and an empty result should show the retry toast. A failure should dismiss the dialog and finish the timer. For bindMobile, status "1" should store the mobile and finish the activity, and a cancel should only dismiss the dialog.